The add-account screen makes two requests: one binds a 122 account, the other adds a 122 vehicle. Each has its own copy of the same response handling. That handling stops the loading state, shows the server's message, closes the screen on success, and shows "网络请求失败" when the request fails. The two copies already match except for the response type they parse. Keeping them in sync by hand invites drift whenever the behaviour changes. I want one shared handling path for both requests, with the same visible behaviour users get today.

Right now both `bind122` and `add122Car` pass an anonymous `StringCallback` to `HttpRequest`. In `onSuccess` each one calls `requestFinish()` and parses the body with Gson, one into `Bind122Result` and the other into `AddCar122`. It then toasts `result.msg` and calls `finish()` if `result.success()`. In `onError` each calls super, then `requestFinish()`, then toasts "网络请求失败". Apart from the class handed to Gson, the two blocks are identical, so the duplication is the whole problem.

I'll add a private method on the activity that builds this callback from a `Class<? extends Msg>`. It parses the body into that class and works with the result as a `Msg`. This depends on `Bind122Result` and `AddCar122` both extending `Msg`, and on `msg` and `success()` living on `Msg`. The call sites suggest that, but I still need to check those response classes before relying on it, and `Msg` needs importing here. I'm keeping the class as a parameter instead of always parsing into `Msg`. That way Gson still builds the concrete type, and any extra fields those responses carry are still filled in. A generic type parameter would add nothing here, since callers only ever use the `Msg` part. The request calls themselves, including passing `this` as the tag, stay the same.

The behaviour should not change, so the checks are the same for both flows. A response whose `success()` is true shows the message and closes the activity. A response that isn't successful shows the message and keeps the screen open. A network error clears the loading state and shows the failure toast.